Several private identifiers in the video editing code are misspelled, which makes the code harder to read and search. In the subtitle manager the scale factors for the start and end titles are called "radio" instead of "ratio". Elsewhere a rotation parameter and fields say "angel" for "angle", a recorder method says "pooling" for "polling", and a local variable holding a track's MIME type is called "mine". Correct these spellings as a pure rename, with no change to behaviour.

In SubtitleManager the fields mStartScaleRadio and mEndScaleRadio hold width divided by 960. getStartSubTitleBitmap multiplies its value by 80 to get the title text size, and getEndSubTitleBitmap multiplies its value by 45. The word "Radio" is just a misspelling of "ratio". It is harmless at runtime but misleading when reading or grepping the code. Both fields are private and both default to 1.0f, so I can rename them to mStartScaleRatio and mEndScaleRatio without touching any callers. The arithmetic, the bitmap creation and the paint settings stay exactly as they are. I am not fixing the unrecycled mBitmap or the stray System.currentTimeMillis() calls here, because this is strictly a spelling pass.

The same cleanup applies to related files. In VideoRendererManager I rename the setRotateAngle parameter angel to angle. In ExAudioRecorder I rename pooling() to polling() and update its one caller inside the Runnable. In StickerRenderer I rename mTouchRotateAngel. In NewVideoProcessor I rename the userRotateAngel field and the local mine variables that hold the MIME string. I deliberately leave names that belong to other classes alone, such as info.touchRotateAngel and GlobalVideoState.userRotationAngels. Renaming those would ripple into other types and possibly into serialized state, and they need their own look.

Before finishing, I need to confirm that nothing reaches these names by reflection or from outside the class. They are probably all private or package-local, but userRotateAngel in NewVideoProcessor is package-visible, so I should search the package for other uses. No new tests are needed beyond a clean build. The existing behaviour should hold: for example, the title text size should still come out at 160 pixels for a 1920-wide output.